Components that depend on command subscription storage cannot tell when the stored configuration has finished loading. They only get per-change update notifications, so there is no clean point at which to start serving subscriptions. Every storage implementation should let callers be told once it is ready, including callers that register after readiness has already happened.

Today CommandSubscriptionStorageAS keeps an AtomicBoolean `ready`. Its `on(SynapseConfigurationCaughtUpEvent)` handler sets that flag to true, and the flag only gates whether update listeners get notified. Nothing outside the class can hook into that moment. The storage interface is getting a `registerReadyListener` contract. The query storage and both R2DBC storages are adding the same thing, with the R2DBC ones becoming ready on that same caught-up event. So this class needs to implement it too, or it probably won't compile against the interface.

Each class could hand-roll its own list-plus-flag. I'd rather use the shared ReadyListeners helper so the late-registration behaviour is the same everywhere. I keep the existing `ready` flag, because update gating still depends on it, and also call `readyListeners.ready()` in the event handler.

A test should check three things. A listener registered before the caught-up event fires exactly once when the event arrives. A listener registered after the event still gets invoked. How ReadyListeners behaves if the event arrives twice still needs a look.